The upload broadcast receiver decides which callback to run for an incoming event by matching the event-type extra against bare integers 1 through 7. Nothing ties those numbers to the service that sends the broadcasts. If the service ever renumbers or adds event types, the receiver can quietly send an event to the wrong handler, or drop it into the default branch. The receiver should dispatch on the service's own event identifiers so the two sides cannot drift apart and each case says what it handles.

In onReceive, MediaUploadTracker reads "joy.uploadservice.event.type" with a default of 0 and switches on it. The cases are literal 1 through 7, routed to onProgress, onCompleted, onError, onReport, onAlbumReport, onStateChanged and onAllCompleted. The only record of which number means what is this switch. The service that broadcasts these events probably has its own idea of the numbering. Nothing forces the two to agree, and a reader can't tell what case 4 is without reading its body.

The fix is to replace each literal with the matching constant on MediaUploaderService: UPLOAD_PROGRESS_EVENT_ID, UPLOAD_COMPLETED_EVENT_ID, UPLOAD_FAILED_EVENT_ID, UPLOAD_STATE_EVENT_ID, UPLOAD_OVERALL_STATE_EVENT_ID, UPLOAD_STATE_CHANGE_EVENT_ID and UPLOAD_ALL_COMPLETED_EVENT_ID. A private set of constants in the tracker would only move the duplication. Referencing the sender's constants means sender and receiver share one source. Java switch labels must be compile-time constants, so I still need to check that these are static final ints. I also need to confirm that their values really are 1 through 7 in this order, or behaviour changes. The extra keys stay as string literals for now, and the handler bodies and the default branch stay unchanged.

No other file needs editing, assuming the constants already exist with the right modifiers. A test should send one broadcast per event type, built from the service constants, and check that the matching handler gets the unwrapped payload. It should also check that an unknown type, including the default 0, still reaches the default branch.